When the adapter receives a new list of the same size, price changes are compared against the very first list it was given, not the one shown just before. Each update should compare against the previously displayed list, so change indicators reflect the latest movement.

Today `setOptionalList` stores the caller's list by reference in `mOptionalList`. It fills the snapshot `mOptionalListFB` on the first call. It refills it, and clears `map`, only when the size changes. For a same-size list nothing touches `mOptionalListFB`, so it keeps whatever it held from the first call or the last size change. Price comparisons therefore drift further from the truth with each refresh. The fix is to hold on to the outgoing `mOptionalList` before replacing it. When the size is unchanged, the snapshot is refilled from that previous list. The size-change path still reseeds from the new list and clears `map`, and I leave that as it is. I also rewrite the method comment to match.

The copy is shallow. If callers mutate the same `OptionalBean` objects, or pass back the very same `ArrayList` they changed in place, the snapshot will equal the current data. That probably needs a look at the callers. A test should feed three same-size lists in a row and check that the third is compared against the second's prices. It should also check that a size change still reseeds the snapshot and clears `map`.